The three static helpers in ComponentPropertiesHelper, pointfac, vapp and phi, carry clutter that makes them harder to read than the formulas they compute. There are throwaway "_variable" locals that are assigned once and returned straight away, and a redundant (double) cast on a Math.exp result. Please tidy these methods so each one simply returns its computed value. Return values and signatures must stay exactly the same, because callers depend on these thermodynamic results.

Each of the three methods declares a local with an awkward name: poyntingfactor_variable, vapp_variable or fugacityCoefficient_variable. It assigns the result to that local once and returns it. In vapp and phi the result is already held in a well-named local, psat or phi, so the extra variable only repeats it. vapp also casts Math.exp(...) to double, and that cast does nothing because Math.exp already returns a double. I will return the Math.exp expression directly in pointfac and return psat and phi directly in the other two. I keep psat and phi as named locals because they mirror the comments that describe the correlations, so inlining them too would cost readability. In pointfac the intermediate only held the final exponential, so returning the expression directly reads cleanly.

The arithmetic stays untouched: the ×100000 bar-to-Pa conversions, the division by 100000 in vapp, the 100·p scaling in phi, and the unused d term. Operation order is preserved, so results should be bit-identical. Signatures are unchanged, so callers need no edits. If there are tests, they should pin known values. One case is the Poynting factor at the documented example, about 1.0072. Others are vapp for a known set of constants and phi against a reference value. These confirm the cleanup changes no outputs.